On the Hui-coin payment screen, the balance check compares the typed amount directly against the coin count. Each unit of amount costs 12 coins, so a payment costing more coins than the user holds can still go through to the pay screen. It should be stopped with the "您的汇币余额不足" toast. Typing an invalid leading zero should also stop any further input handling.

In the pay button's click handling, `HuiCoinUseAct` checks `num > result.getCount()`. That treats the entered amount as if it were a number of coins. A payment actually costs 12 coins per unit, so any amount between count/12 and count passes the check, and the screen starts the `HuiCoinPayAct` intent even though the balance can't cover it. The fix is to compare `num * 12` against `result.getCount()` so the check is in coins. I'm not introducing a named constant for the 12. Separately, in the text watcher, when input starts with "0" followed by something other than ".", the handler clears `edt_use` but then keeps processing the old `str_result`. Returning right after the clear stops that.

The test should enter "501" and click the pay button. It should then assert that the latest toast is "您的汇币余额不足" and that no next activity was started. This probably relies on the fixture balance sitting below 501 × 12 coins but at or above 501, so the old check would have let the payment through.